Across the app, first-page requests pass the page number as a bare "1" string literal, and the purchased-items screen does too. That hides intent and scatters one value across many call sites. Page numbers should come from one shared, named definition so they read clearly and stay consistent.

This activity calls viewModel.getMyBuyed in two places. One is the initial load for the first category, made only when mCateData has entries. The other is the reload when a category in the left list is selected. Both pass "1" as the page and "80" as the limit. The same "1" literal also appears in the other screens' calls to getMyBuyed, getMinePlayLogData, getBookMarkData and getBookMarkList, so I'm moving every caller onto the shared ConstantInt.page and importing it here. The value passed should stay "1", so requests don't change.

I'm leaving "80" as a literal. The shared limit constant is used for the bookmark call, and since its value probably isn't 80, swapping it in here could change page size. The empty keyword argument and the category id expression stay as they are. Nothing here needs a behavioural test. A check that ConstantInt.page equals "1" would pin down that requests are unchanged.